When a user picks a country in the phone-edit screen, the number passed on for verification comes out without a leading plus, e.g. "49123456" instead of "+49123456". The number handed to the verification screen should be in international format, with the plus kept.

Right now `countryCode` starts out as `ccp.getFullNumberWithPlus()`. Once the user chooses a country, `onCountrySelected` overwrites it with `ccp.getSelectedCountryCode()`, which gives the bare digits. The verify button then builds `phoneNumber` as `countryCode + phone` with no separator and puts it in the intent for `VerifyPhoneEditActivity`. So whether the plus is there depends on whether the user ever touched the picker. Adding "+" by hand at the join point would be wrong for the untouched case, which may already carry a plus. The cleaner fix is to call `getSelectedCountryCodeWithPlus()` in the listener, so both paths give a plus-prefixed value.

I also need to update the two comments that describe the listener and the concatenation example, so they show "+49" and "+49123456". A test should pick a country, enter a number and check that the extra passed to `VerifyPhoneEditActivity` starts with "+" and the dial code. It probably also needs to cover the path where no country is picked.